The stop-list interactor keeps its stop names in a holder type with an unclear name and sits on an older base class. The view and router need to observe and update that set as a state flow. The interactor should also share the presenter base used by the app's other screens.

Right now StopListInteractor extends BaseInteractor and stores stopNames as an l1_2. That value comes from r_2.b(stopNames), so only the wrapped result is kept and never the passed set. Both names are unclear. The code that consumes the list works with coroutine flows: StopListView launches a render job on presenter.stopNames, and StopListRouter reads and writes stopNames.value on each recheck until the set is empty. The wrapper type can't serve either use in a typed way.

I'm switching the field to MutableStateFlow<Set<String>>, built with StateFlowKt.MutableStateFlow, and extending presentation.BasePresenter so the router can reach presenterScope() and set itself as router. This matches the other presenters, which hold MutableStateFlow state. The config and dataSource fields stay as they are. The BaseInteractor, l1_2 and r_2 imports go away, and other users of the old type probably still need a look. A test should pin down three things: the flow's initial value equals the passed set, writes to value reach collectors, and the router's loop ends once the set is empty.